Every logging guard in ProcessDataProvider checks JILogger.isLoggable against a bare 1. It sits in front of every info call on the open, write, dialog, serverclass send, close and read paths. A reader cannot tell which log level that number is meant to be, and if the level values are ever renumbered these checks will quietly drift out of step with the rest of the logging. I want these guards to use the project's named info log level instead of the literal. Runtime behaviour should stay identical, and the intent should be obvious when reading the code.

Right now each public operation in ProcessDataProvider has the same guard near its start, `if (JILogger.isLoggable(1))`, followed by a `JILogger.info(...)` call. That covers open, writeToProcess, beginDialog, dialogSend, endDialog, abortDialog, serverClassSend and close. The read path has the same guard around logging the message returned by jniReadAny, with an extra null check so timeouts aren't logged. The level is always the literal 1, and the call inside is always `info`, so the literal is obviously meant to mean "info level".

The problem is only about readability and keeping things consistent. A magic number in front of `info` makes the reader guess whether 1 really is the info level or an unrelated threshold. It also ties this class to the numeric value of the levels rather than to their names. The server side already has a Constants class in com.hp.nonstop.net.impl.server, and it probably defines the log levels by name; LOG_INFO is the one matching these guards. I need to confirm that Constants.LOG_INFO actually equals 1. If it has a different value, the change stops being a pure refactor and changes which messages get emitted. Before touching anything I'll open Constants and check.

I could add a private static final constant inside ProcessDataProvider, or ask JILogger itself for a level. Both would create a second source of truth for the level numbers. Using the existing shared constant keeps the client-side provider in line with whatever the server code uses, and it means a single import and a mechanical substitution at each guard. It is slightly odd for a client.process class to import from an impl.server package. Still, it's the constant the project already has, and moving it is out of scope here.

The edge cases are few because nothing else changes. The read path keeps its inner null check, so a timeout that leaves resMessage null still logs nothing. The comments about fixed open options, about transaction propagation coming from the parameter in dialogSend, and about getSvrClassidentifier being dereferenced all stay as they are. I'll replace every occurrence of the literal guard in the file, not just some of them, so no stray 1 is left to confuse the next reader. The Constants import goes in with the other com.hp.nonstop imports.

No other file needs to change for this. Other classes that call JILogger.isLoggable with literals would probably benefit from the same treatment, but they are separate from this task. I'll leave them for a follow-up after a quick search rather than widening this change.

For testing, the behaviour to pin down is that logging output is unchanged. With the logger set to the info level, calling close or endDialog should still produce the "Closing the filenum" and "Ending dialog" messages. With the logger set below info, those messages should not appear. A cheap guard test could also assert that Constants.LOG_INFO equals the value the old literal used. That way any future renumbering shows up as a deliberate decision rather than a silent shift in log volume.